Short messages such as "upload failed", "too many pictures" and "changed successfully" are shown differently across the app. Each screen and the picture-picking row builds its own toast from a fragment context. Some skip the message when the fragment has no context; others crash when a callback arrives after the fragment has detached. The app should show every such short message in one uniform way. Messages from late upload or network callbacks should not crash the app or be silently lost, and the picture row should behave like the rest.

In PictureRow, a private toast(String) helper calls Toast.makeText on fragment.getContext() and shows nothing if that context is null. It serves the picture-limit tip in pick(), the ActivityNotFoundException message, the upload_fail string when preparing the file fails, and the message posted through handler after an upload error. Other fragments each have a near-identical helper. Some use requireContext(), which throws once the fragment is detached. Others use the same null check. So the same kind of event either crashes or quietly disappears, depending on the screen.

Hardening each private helper would keep the duplication and still tie every message to a live fragment. The project already depends on a common utility, CommonToast.showToastShort, so I route every call through it and delete the per-class helpers and their Toast imports. That utility probably holds an application-level context, so the message from the upload callback still appears after the user has left the page. I still need to check that it runs on the main thread and how it treats a null string, because e.getMessage() and the callback's msg can be null. The callback paths already post through the handler, and pick() runs from a click, so threading should hold.

The same swap has to happen in every fragment that carries its own toast helper. A test should check that the error toast from an upload callback shows without a crash after the host fragment detaches. It should also check that the limit tip appears once MAX_PICTURES URLs are present.